The saved-cards list screen does not react to app events. After a card is deleted, or after a new card is made elsewhere, the event announcing it is posted, but this screen never receives it, so the list does not reload from the database. The screen should pick up those events while it is open and stop listening once it is closed. Its calls into the list adapter, the confirm dialog and the make-card screen should also match those classes' current, readable APIs.

The delete flow removes the LitePal row and the adapter row at the clicked position, shows "删除成功" and posts EventBusBean(10001). The comment there says the event makes this screen reload from the database, and that is presumably handled by a subscriber method elsewhere in the class. But the activity never registers with EventBus, so that handler never runs here. The fix is to register in the setup path, right after reading params_banner_id and before the adapter is built and the cards load. It is matched by unregistering in onDestroy, so the bus does not keep a finished activity alive or deliver to it. I pair it with onDestroy, not onStop, so events that arrive while another screen such as MakeActivity is on top still refresh the list when the user returns.

The other calls in this screen use unclear names: Z and f0 on the adapter, rightMsg and confirmListener on ConfirmDialog, and MakeActivity.go.start. I will change them to removeAt, setNewInstance, rightText and listener, and MakeActivity.start. The neighbouring BackgroundActivity is moving to setNewInstance and setOnItemClickListener in the same way. I still need to confirm that ConfirmDialog's parameters and MakeActivity's start function really carry these names.

A test should delete a card through the dialog and check three things: the LitePal row is gone, the toast appears, and 10001 reaches a subscriber. It should also make a card and return, then check that the list shows it. Once the activity is destroyed, a posted event should no longer reach it.